Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (WebView), (TextView) or (ImageButton). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and may draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the shop screen's setup, the WebView, the title TextView and four ImageButtons (close, back, forward, refresh) are each fetched with a cast on findViewById. The unlock screen does the same for the bestvalue ImageView, the upgrade Button and the cross ImageButton. Since findViewById returns a generic T extends View, the declared type of the variable or field already drives the inference. The casts add nothing, and lint probably flags them as redundant. So I only drop the casts and keep the declared types, ids, listeners and the rest of the logic as they are.

This only works where the target has a concrete type. Each of these is a typed local or a typed field, so inference holds. If a result were chained with a subtype call, I would need this.<T>findViewById or a kept cast, but none of these lookups do that. The runtime check simply moves from the cast to the implicit checkcast at the assignment. A mismatched layout still fails the same way. No new test is needed: building the project will show whether inference resolves, and opening both screens will confirm nothing changed.